The compose slot classes call parameter null-checks through a local `checks.Intrinsics` helper, with the message string first and the value second. The method names also differ from file to file. These checks should use the standard Kotlin runtime null-check so the code builds against the real library and behaves the same everywhere.

Right now SlotRenderer imports `checks.Intrinsics` and calls `checkParameter` with the name string first and the object second. It does this for the `$this$ScreenScaffold` receiver and for `contentPadding`. Other classes use `checkNotNullParameter` or `checkNotNullParam` with the same reversed order. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. So I'll switch the import and rewrite each call to that signature. I'd rather do that than keep the local `checks` wrapper and bend the other files to fit it, because the standard class already does the job.

The argument order is the part that can go wrong. Both arguments accept a String, so a call with them swapped, like `("spoken", spoken)`, would still compile and would test the literal instead of the value. I have to reverse every call by hand and not just rename it. The same fix applies in ContentSlot, ChatCallback, QrScreenBuilder, ButtonGroupItems, ApiSettingsItems and probably other files. After that, I still need to check whether `checks.Intrinsics` is used anywhere else. A test should confirm that a null `contentPadding` throws, with "contentPadding" in the message.